After a multi-gacha play, choosing to draw again opens the confirmation without the gacha that was just played. The field that holds it is left as it was. The draw-again confirmation should open on the same gacha, so that repeating a multi draw works.

In the play_multi request, the success callback takes the result JsonNode and passes it to startSingleGachaPlay. It never records which gacha was played. The doc comment even says gachaInfoNode "is left as it was". The draw-again handlers build the confirmation from gachaInfoNode, so after a multi play they probably carry a stale or empty node. The right gacha is already at hand in the callback as gachaInfoNodeInner.

I'll assign gachaInfoNode = gachaInfoNodeInner in onSuccess, just before startSingleGachaPlay. Setting it before the request would be wrong, because a failed request shouldn't change the state. I'll update the comment to say the play_multi path sets the field first. The test goes through the tab flow, waits for needsRefresh, and checks the gacha_id sent to gacha/play_multi. It then calls doMultipleGachaAgain and asserts that KRPopGachaAgainConfirm opens with a gachaInfoNode whose id is 1.